The application class configures image loading through an in-house pipeline: its own memory cache, builder and factory types. We want the app to use the Coil 3 image loader instead, so that images are loaded by a maintained library. The heap-share memory cache sizing per memory tier has to keep working as it does today. The notification channel setup at startup also needs to compile cleanly against the platform's nullable system-service lookup.

Right now PhnxApplication implements ImagePipelineFactory and overrides newImagePipeline. It computes a cache fraction from AppUtils.deviceProfile(context).memoryTier, caps the result at maxMemoryBytes, and builds the pipeline with memoryCacheLazy set to a lazily created ImageMemoryCache(limitBytes). Moving to Coil 3 means the factory contract becomes SingletonImageLoader.Factory, whose method is newImageLoader, and the builder is ImageLoader.Builder. I plan to import those under the old local names with aliases, so the sizing logic and the return type stay as they are and the rest of the file hardly changes.

Coil's builder has no memoryCacheLazy property. Instead memoryCache takes a lambda, and that lambda is only invoked when the cache is first needed, so the existing comment about lazy allocation still holds. I build the cache with MemoryCache.Builder().maxSizeBytes(limitBytes). This keeps the absolute byte limit. Coil's percent-based sizing would drop the tier cap and the coerceAtMost bound, so I am not using it. I still need to check that limitBytes has the type maxSizeBytes expects.

getSystemService(NotificationManager::class.java) is declared nullable, so I add a non-null assertion. NotificationManager always exists on the device, so the assertion only makes the nullability explicit. It is also worth checking that nothing else calls newImagePipeline. A test should verify that the loader's memory cache maxSize equals the tier-derived limit and never exceeds maxMemoryBytes.